The serializer code types each DTO's childSerializers array with an opaque type, o00.g_2, even though the entries are only ever used as lazy holders whose getValue() yields a serializer. AgreementsDtoSerializer and the other DTO serializers should declare these arrays as the standard kotlin.Lazy type. That makes what the arrays hold clear and lets the code interoperate with ordinary Kotlin lazy values.

Today AgreementsDtoSerializer reads AgreementsDto.childSerializers into a local of type o00.g_2[] in three places: the decode method a, the child-serializer method b, and the encode path. Each use only calls getValue() on an index and casts the result to g20.a_2. So the real contract is a lazily produced value, and kotlin.Lazy expresses that directly. The type has to change everywhere together. The static fields on the DTOs, such as DocumentReviewsDto, InsuranceDto, HcodesWrapperDto, CarCheckDto's $childSerializers and the rest, become kotlin.Lazy[], and so do the locals in serializers like BriveLorDtoSerializer, AroundMeDriversDtoSerializer and SettlementRequestDtoSerializer. A mismatch would break compilation.

The factories that fill the slots, j40.j_2.x and DrawableUtils.lazy, need a look to confirm they return something assignable to kotlin.Lazy. The array initializers that use new o00.g_2[] must switch element type too. The null slots stay null, and the cast on getValue() is unchanged. A test should round-trip AgreementsDto through encode and decode, including the case where the lists equal p00.p_2.a. It should also check that b returns three non-null serializers.